The DTMF tone test only covers on-screen dialpad buttons. A digit typed on a hardware key immediately after launch is not checked to play its tone and land in the number field. The test should cover a hardware key press together with button taps.

Today the test turns on DTMF_TONE_WHEN_DIALING, launches the activity, taps all ten digits through type(), and asserts the formatted number, ten played tones, and TONE_DTMF_2 as the first tone. Every digit goes through the on-screen path. A hardware key press right after launch is the case most likely to break, for example if the tone generator or key handling is set up lazily. That path is never exercised, so a regression there would pass unnoticed.

I am replacing the first tap with a KEYCODE_2 down/up pair sent through dispatchKeyEvent, then typing the other nine digits as before. This way the existing assertions cover the new path without duplicating the test. The formatted "212-555-1234" proves the key reached the digits field. The count of 10 proves the down/up pair produced exactly one tone, not zero or two. The first tone being TONE_DTMF_2 proves the hardware key played the right tone first. The only new import needed is KeyEvent.